When the immersive-mode plugin restores the window state, the code naming the saved bar flags is hard to follow: a local mask variable has the same name as the saved field, so a reader can easily mix up the value and the mask. Restore behaviour should stay exactly the same while reading clearly.

In the restore path of WindowState, I build a local int called barFlags as the mask, BarTarget.BAR_FLAGS | BarTarget.FITTED_BAR_FLAGS. That local shadows the field barFlags that holds the captured flags, which forces the call to spell out WindowState.this.barFlags for the value. It works, but it invites mistakes. If someone later "simplifies" that qualifier to plain barFlags, the window would be given the mask as its flag value, turning every bar flag on instead of restoring the saved ones.

I'll drop the local and pass the mask expression inline to window.setFlags, with the plain field barFlags as the value. That leaves only one barFlags in scope. The comment already says FITTED_BAR_FLAGS is a subset of BAR_FLAGS, so the mask could be shortened to BAR_FLAGS alone. I'll keep the OR anyway, so the mask plainly matches the bits that were captured and the comment above still reads correctly.

Nothing else needs to change. The status bar colour, navigation bar colour and Q-and-later handling that follow stay as they are.

A test should pin down that restoring calls setFlags with the captured flag value and the combined mask. It should also check that flags not captured are left untouched, so that mixing up the value and the mask would fail.